After tapping "Rate it" in the rate-this-app prompt, the prompt can still come back on later launches, so a user who has already rated keeps being asked. Once someone rates, the prompt should stop for good, while "Hot Apps" and "Remind me later" keep their current effect. Repeated asking annoys people who already did what we asked.

The rating flow runs through PCPE_ACT_ASD_5.app_launched. It counts launches and checks "date_firstlaunch" in the "apprater" preferences before showing the dialog. The existing MainActivityTest presses "Rate it" first, then "Hot Apps", then "Remind me later", each on a fresh prompt. That order only passes because the prompt keeps reappearing after rating, so the test is actually pinning down the behaviour I want to remove. The rate button probably opens the market link without recording that the user has rated, so app_launched has nothing telling it to stop. The fix is to record that state in the same preferences when "Rate it" is pressed and have app_launched check it. I should confirm what flag, if any, the class already reads, rather than inventing a second one.

For the test, "Rate it" has to be the last button pressed, since no prompt may follow it. It should still check the "market://details?id=com.evbevex.candyselfiecamera" link. Then I keep a reference to the latest dialog, call app_launched again, and use assertSame to check that ShadowDialog.getLatestDialog() is still that same dialog, which shows no new prompt was created. "Remind me later" must still allow the prompt to return, and the test still exercises that.